When a goods price changes in the anchor room's imported-goods bottom sheet, the wrong row can refresh, or the app can crash. This happens when the adapter's list and the model data have drifted apart. Price refreshes should update the item that is actually displayed and redraw the correct row.

Right now refreshPrice walks mAnchorGoodsModel?.data, sets shopPrice on every non-null entry whose goodsId matches, and then looks up the row position with indexOf on that same model list before calling notifyItemChanged(index!!). The adapter, though, renders mAdapter?.items. If that list is a different instance or has a different order or size, two things go wrong. The position from the model list may point to the wrong row, and the mutated object may not be the one on screen. On top of that, the forced unwrap rests on re-reading the model list through two nullable calls. indexOf also returns the first equal element, so duplicate entries can map to the same position.

I'll iterate the adapter's items directly with forEachIndexed. That way the mutated object and the notified position come from the list the adapter displays. This also drops the O(n) indexOf per match and the `!!`. Null entries are still skipped, and every matching goodsId still gets the new price. A test should check that with duplicated goodsIds, each matching position is notified, and that null entries are ignored.